The cache-key JSON helper refers to its JSON library through an unclear alias, `ed.e_2`, and calls short methods named `k` and `t`. This is hard to read and brittle. It should use the Gson API directly by its real names, with parsing and serialization of cache keys behaving the same as now.

Right now `CacheKeysJson` holds one shared instance of `ed.e_2` and calls `k(data, type)` to parse and `t(cacheKeys)` to serialize. The class already imports `com.google.gson.reflect.TypeToken` to build the `List<CacheKeys>` type, so the parser is probably Gson under a different name. The opaque names hide what the calls do. Across the project the same alias is being replaced with `com.google.gson.Gson`, so this file should follow suit. I could wrap the alias or leave a comment on it, but importing `Gson` and calling `fromJson` and `toJson` keeps the file in line with the other converters and drops the dependency on `ed`.

The existing logic stays as it is. Null, empty and the literal "null" still return an empty list before any parsing, and the `TypeToken` still carries the element type. A test should round-trip a list of `CacheKeys` through `serializeCacheKeys` and `parseCacheKeys` and compare the results. It should also check that an empty string, "null" and null each give an empty list.